The department info screen no longer compiles against the current shared theme and UI code or against its view model. It still passes the old argument names to the base view, the app theme state and the pager tab layout, and it still calls the old view model getters and setters and the old names of the loading methods. The screen needs to build again and behave as it does now: the department profile with expand and collapse, the service pack list with its empty page, the paged member list and the detail load. Sibling screens are being brought in line the same way.

Today the screen builds its content inside BaseView, passing a theme argument named appTheme with an AppThemeState built from isDark and colorPalette. The tab row goes through CustomPagerTabLayout with pages, scope and tabColor. All view model access uses accessor methods: getServicePacks(), getDepartmentEntity(), getCollapsedCount(), getEllipsis(), getExpandText() and setDepartmentEntity(). Loading goes through getDepartmentMemberPagingData and loadDepartmentAndServicePackDetail, and expanding the team profile calls toggleExpand(). None of these names match the shared code or the view model any more, so the file fails to build.

The root cause is a naming drift. BaseView now takes appThemeState. AppThemeState takes darkIcons and pallet, and the sibling screens use these too: the join team screen, the audit member screen and the follow-up screen. The tab layout wants tabItems, coroutineScope and selectedColor. The view model exposes servicePacks, departmentEntity, collapsedCount, ellipsis and expandText as plain properties. The loaders are getDepartmentMemberList and getDepartmentAndServicePackDetail. I am aligning this caller with those names. I am not adding compatibility wrappers on the shared side, because the other activities are moving to the same names. Keeping two spellings of the theme and tab APIs alive would only postpone the same breakage.

The detail loader now returns LiveData<AsyncData> with no type parameter, so I declare the local with that type. The observer body is the part I still need to look at. Only states 1, 4 and 2 are handled there, and if the success branch hands the data straight to setDepartment, it probably now needs an explicit cast to DepartmentEntity?, since the value is no longer typed. The hasActiveObservers guard stays as it is. setDepartment becomes a plain property assignment on departmentEntity.

The expand toggle no longer has a toggleExpand() method on the view model. The click handler instead constructs a TeamInfoToggle around the view model and invokes it. I need to confirm that this callable really flips collapsedCount and expandText in the same way, and that it is cheap to construct on each click. Everything else about the profile block keeps its logic: the "------" fallback when the entity or its profile is null, maxLines driven by collapsedCount, and the ellipsis text next to the expand text.

Some quirks stay exactly as they are, and I only rename the calls around them. myServicePackList still clears and refills servicePacks during composition. A null entity or a null servicePackList still leaves the list empty, so the "暂无服务包" empty page shows until the load succeeds. The member paging request is still rebuilt on every composition of that composable. The pager's page count still comes from the same pages list that feeds the tab items, so titles and pages stay the same length.

For verification, the first bar is that the module compiles together with the other renamed screens. Beyond that, a test should pin down a few behaviours. With no entity, the profile shows the dashes and the service pack tab shows the empty page. After setDepartment with an entity that has packs, the list renders one item per pack. Tapping the expand text changes maxLines and the label, and tapping it again restores them. A load that reaches state 4 populates the entity, and states 1 and 2 take their existing branches.